The names of several shared helpers say little about what they do, and callers pick between near-duplicates. For example, the sleep helper in Diagnostics shows up as both `pause` and `waitFor`. The BGM player's `playDefault`, `play(bgmTrack, …)` and `restoreField` don't say which music they start or where it comes from. Other shared accessors have the same problem. Anyone reading the battle flow or the script player has to look up these helpers to know what happens. The wanted outcome: clear, single names for these helpers, with the same behaviour as now.

The battle update loop in Battle2 sleeps between phases. It waits 1200 ms before `endBattle` and 400 ms before starting the 1500 ms flash, and it tops up to 600 ms when a skill turn resolves early. Those calls go through `Diagnostics.pause`, while ScriptPlayer reaches the same kind of wait through `Diagnostics.waitFor`. Two names for what is probably one swallow-the-interrupt sleep make readers wonder whether they differ. I'm settling on `sleepQuietly`, which says that the thread sleeps and that interruption is not reported. I'd rather rename the helper than wrap it, so no old alias is left that could drift.

The music calls have the same problem. When `bgmName` is "bgm/bgm_battle1", battle start calls `playDefault`. Otherwise it calls `play(FieldScene.instance.bgmTrack, bgmName)`, and the teardown calls `restoreField` after `stop`. I'm renaming them to `playBattleTrack`, `playBgm` and `playMapTrack`. The field that `playBgm` receives is really the map's archive, so `bgmTrack` becomes `mapArchive` on FieldScene. I still need to check that nothing else reads `bgmTrack` as a track id. In ScriptPlayer, `hasStats` only guards a cast to `UnitStats`, so `isUnitStats` states that contract more honestly.

Every caller of these members across the project has to move in the same change, including ones outside these two files. A leftover call would simply fail to compile, which is a useful check. Behaviour must not change: the sleep durations, the `elapsedMs < 600` guard and the order of `stop` before the map track stay as they are. For tests, I'd confirm that the battle still ends after its delay, that battle BGM and custom BGM both start as before, and that field music resumes after a battle. In the script player, only unit-stat items should take the stats branch.